When the end date comes before the start date, DateUtil.elapsed gives a negative count. Callers such as the calendar module then compute wrong spans for work orders. Elapsed units should be the distance between the two dates, whichever comes first, so the order of arguments does not matter.

Right now elapsed(Date, Date, int) takes end minus start in milliseconds and converts that to whole units of the requested Calendar field. If start is after end, the count comes out negative. The Calendar overload delegates to the Date one, so it has the same problem. A caller that passes the two dates in the "wrong" order, probably something like a work order's fulfilment date against its start, gets a negative length. The calendar module test suggests this is what goes wrong: the activity's base date range should start at the work order's start. I want the magnitude of the span, so I wrap the subtraction in Math.abs before the switch on the field.

This keeps every existing forward-ordered call unchanged. I prefer it to making each caller swap its arguments, because I would have to hunt down every call site, and some probably cannot know the order ahead of time. The switch is unchanged; if its unit conversions divide, they will now round a reversed span the same way as the forward one. Both javadoc comments need to say the units are counted between the dates, whichever comes first.

A test should assert two things. First, elapsed gives the same value with the arguments swapped. Second, in the calendar module, the activity's base date range starts at the work order's start millis.